Captcha request types and send types are hard-coded as bare integers (1, 3, 5, 257, 260, 2) across the phone login, registration, binding, update and redeem screens. Nobody can tell what each number means or check that screens agree. The values should be named and defined in one place, with no change in behaviour.

In this WeChat bind-phone fragment, the setup code sets captchaType to 1 right after building the agreement span. BaseByPhoneFragment also defaults captchaType to 1. Its doc says showConfirmPhoneDialog overwrites the value, so later steps reuse whatever type was last confirmed. The same 1 shows up in the register and WeChat verify screens, 3 in the bind screens, 5 in the update screens, and 257 and 260 in the redeem flows. The constant 2 is also passed to setSendType. Nothing ties these numbers together, so a typo would go unnoticed.

I plan to put named constants on DoCaptchaRequestV3 and not in a separate holder class, because that request already takes the type and send type. Here I use TYPE_VERIFY_REGISTER and add the import. Every constant must keep its old value, so the requests stay byte-identical. RegisterByPhoneFragment routes on 1 versus 2, so TYPE_VERIFY_REGISTER has to stay 1. A test should assert each constant's numeric value and check that this fragment ends up with captchaType equal to 1.